The app's update check prompts users to "update" whenever the server's version code differs from the installed one, even when the installed build is newer. It also fails silently when the request can't be made. Prompts should appear only for genuinely newer versions, and a user who explicitly checks should be told when the check fails.

Right now the success callback parses the server's app_version_code and opens the update flow, forced or otherwise depending on getIsforce_update, whenever it is not equal to getVersionCode(context). A developer or tester running a build ahead of what the server publishes gets nagged to "update" to an older version, and a forced-update entry could even lock them out. Switching the comparison to strictly greater than fixes this. An equal code still means no prompt. A lower server code is now ignored, which is the intended behaviour. Integer.parseInt can still throw on a malformed code; I'm leaving that as it is.

The onFailure callback is currently empty. When the user triggers the check manually (the show flag), they should get a short toast saying the update check failed and suggesting they check the network. Background checks should stay quiet. Tests should cover the higher, equal and lower server codes, and failure with show true and with show false.